TopicPurchaseActivity still imports JsonElement and JsonObject from an unusual com.google.renamedgson package. Its RxJava request chains for cancelling an order, fetching order info and fetching the user account use terse methods (X, E, d, V, and Schedulers.c()) whose meaning is unclear at a glance. The code should use the standard com.google.gson types and the ordinary readable RxJava operator names, so it matches the rest of the project and can be read and maintained with confidence. Nothing the user sees should change: requests still run off the main thread, results still arrive on it, and they still stop when the activity is destroyed.

In TopicPurchaseActivity, three network calls share one pattern. cancelOrder calls ReadV3ApiService.cancelOrder, another method calls getOrderInfo with the package name, and the account refresh calls fetchUserAccount on the AccountService from the Router. Each chains X with a Schedulers.c() argument, then E with MainThreadSchedulers.mainThread(), then d with bindUntilEvent(ActivityEvent.DESTROY), then V with an SBRespHandler. Where the handlers deal with JSON, they take JsonElement from com.google.renamedgson.

The short names are unclear, but their arguments and positions show their roles. A scheduler goes first, then the main-thread scheduler, then a lifecycle transformer, and last a subscriber. That maps onto subscribeOn, observeOn, compose and subscribe. Schedulers.c() is probably the I/O scheduler, since these are network calls, so I use Schedulers.io(). The same reading applies across the project: BookListActivity, StudyFirstActivity, StudyThirdActivity and PlanPurchaseActivity all move from the same X/E/d/V pattern to these names, and GalvoVioDetailActivity moves its X/E/V calls the same way. BookPurchaseActivity uses a different short-name pattern, and its scheduler argument, Schedulers.d(), stays as it is. So I should not assume the short names mean the same thing everywhere, but in this file they are consistent.

I only rename the calls and do not restructure the chains. The obvious alternative would be the ext.bindUntilDestroy extension that GalvoVioDetailActivity uses. That is a Kotlin extension, though, and this file is Java, so keeping compose(bindUntilEvent(...)) is the direct equivalent. The operator order has to stay exactly the same: subscribeOn, then observeOn, then compose, then subscribe. That way the lifecycle binding still sits after the thread switch, and the handlers' onSuccess and error paths still run on the main thread. The import change to com.google.gson.JsonElement and com.google.gson.JsonObject has to happen together with the other files that pass these types around. Otherwise SBRespHandler<JsonElement> will not match the JsonElement type that ReadV3ApiService returns. The Gson dependency itself probably needs a check in the build configuration.

The first test is that the project compiles against com.google.gson. Beyond that, a test should pin down three things for cancelOrder, the order info fetch and the account fetch. The work is subscribed on a background scheduler, onSuccess runs on the main thread, and no callback runs after the activity reaches DESTROY.